The profile, settings and address tests each carry their own private copies of the same small helpers. These cover reading the "test" SharedPreferences, tapping a view and letting the main looper run, typing into or reading a text field, taking the next started screen, and parsing JSON. The copies have drifted a little: some take an activity and an id, others take a view. Any fix has to be made in every file. I want the profile test to stop keeping its own copies and use the shared test helpers, so that one definition serves all the screen tests.

ProfileTest currently defines several private static helpers. prefs() opens the "test" SharedPreferences on the Robolectric application. click(activity, id) finds the view, calls performClick and idles the main looper. type(activity, id, text) sets an EditText. text(activity, id) reads a TextView. next(activity) takes the next started activity and clears the queue. json(text) wraps JsonParser.parseString. The shared Harness class already holds, or is gaining, the same set. The settings and address tests are dropping their copies in favour of static imports from Harness, so ProfileTest should follow and import click, json, next, prefs, text and type from io.dcloud.youxue.Harness.

The risk is the signatures. SettingsTest used click(View) and text(View, int), and AddressTest used click(View) and text(Activity, int), while ProfileTest calls click(Activity, int), type(Activity, int, String) and text(Activity, int). Harness probably needs overloads for both shapes. I still need to check that each form ProfileTest uses exists there with the same behaviour: performClick followed by a main-looper idle, and next clearing the started-activity queue after reading. If Harness lacks the activity-and-id forms, they have to be added there rather than kept locally.

I'm keeping forResult and the DoubleUtils reset helper in ProfileTest, because they are specific to this screen. Once the local helpers go, the imports of SharedPreferences, EditText, TextView, JsonElement and JsonParser become unused and should be deleted. Context and Looper are still used elsewhere in the file, so they stay. Behaviour must not change, so the existing ProfileTest cases serve as the check: they should compile and pass unchanged. In particular, the prefs-based assertions must still read the same "test" store, and the navigation assertions must still see one intent at a time.